Driver loading at Home start still reports failures with the old error type and its own parsing and auth-code checks. The loader callback and the code that acts on it (showing the error, or sending the driver to onboarding after a refused sign-in) work with the shared support message type. Driver-load errors should use that type and the shared API error handling, so that failures show the right text and auth failures still log the driver out.

Today `DriverInteractor` turns every failure into an `ErrorMessage`. It gets the status code from `parseApiError(error).code`, decides auth failures with a local `isAuthError`, and checks `message.isEmpty()` on the resolved error text. The `DriverLoader.Callback.onError` contract now takes a `SupportMessage`, and `DriverLoadMiddleware`'s listener passes that message into `DriverStateAction.Error` or `NavigationReason.BadTokenLogout`. So the interactor has to produce `SupportMessage` directly. Converting at the listener would only keep a second message type alive. I switch to `ErrorMapper2.toApiError` and `HttpCodes.isAuthError` so the code reading and auth rule match the rest of the app.

`toApiError` returns a nullable value, so the code becomes `apiError?.statusCode()`. A throwable that is not an API error now falls into the existing null-code branch and gives the generic message, never an auth error. The resolved error text probably carries a nullable message now (`resolveErrorText` builds a `SupportMessage` whose message may be null), so the emptiness check becomes `isNullOrEmpty()`. Tests should pin down four cases. A non-API error gives the generic message with `badToken` false. An auth code with no server text gives `label_error_bad_token` with `badToken` true. A non-auth code with no text gives the generic message. Server-supplied title or message is passed through while the auth flag is kept. I still need to check for leftover callers of the old helpers.